The shared structure sites used by the tests no longer hold up now that the game's locate, through the mod's map mixin, reports a structure's entrance rather than its start. The Turnback Cave site takes the chunk of the located point as the start chunk. An entrance can lie in a chunk that holds no start, so that site can come back empty or wrong. The Nameless Cavern site also needs a surface that is not entirely flat, with a lower pit under its far corner, so map and entrance tests have a real difference in height to work with.

Today `build(world, chunk, structure)` reads the structure start stored in the given chunk. If there is one, it generates every chunk that the start's bounding box reaches. For the Turnback Cave, `turnbackCave()` calls `method_8487` on the distortion world and wraps the returned position in a `class_1923`, as if it were the start chunk. That only worked while locate answered with the start. With the map mixin, locate returns the entrance. The start that owns that entrance may sit in another chunk, so looking up the start there is unreliable.

The honest fix is to ask the world which start has a piece at the entrance. The structure accessor `method_27056().method_57560(entrance, tag)` does that for the turnback_cave tag. It gives a start directly and no chunk at all, so I split `build`. The chunk-based overload keeps its null check and hands off to a new package-level `build(world, start)`, which holds the existing box-walking loop. The other sites keep calling the chunk version unchanged. I considered working back from the entrance to the start chunk by arithmetic, but that would rely on knowing the layout of the pieces. Asking for the piece that contains the point does not. One open question is what `method_57560` returns when nothing matches. If that is null or an invalid start, the new overload will probably fail inside `getBoundingBox`, which is acceptable in a test fixture but worth checking.

For the Nameless Cavern I move the terrain origin to the first entrance candidate, 12 blocks west and 12 blocks north of the start chunk's centre. The ground stays at 80 except for a rectangle at 20..45 on x and 56..70 on z from that origin, which drops to 55 under the far corner. The javadoc has to describe this so callers know the shape of the ground. `namelessCavern()` still returns `templatePoint(namelessPiece, 40, 4, 10)`. Since the ground is laid before `build`, generation sees the pit.

Tests should pin down a few things. `turnbackCave()` should still resolve a summoning site from `localPoint(turnbackPiece, 0, 2, 0)` even though locate now answers with the entrance. The ruins-chest map test should bind to the cave that locate reports. Any entrance test for the Nameless Cavern should be able to tell the pit corner apart from the flat ground at 80.